Some local variable names in MakeupCam are awkward and slow down readers. The hair color model path sits in a snake_case local that clashes with the camelCase used everywhere else. `getVideoCaptureSource` copies the field into a local of the same name just to return it. Please tidy these up so the code reads consistently. Behaviour must stay exactly the same.

In the hair color setup, the resolved model path is held in `modelPath_hair`. It comes from either `VenusModel$Assets.getPathIfExist` or `VenusModel$Files.getPathIfExist`, depending on `modelPath.isAssets`. It is checked with `TextUtils.isEmpty` and then passed to `venus.SetHairColorModelPath`. That name breaks the camelCase convention and reads backwards next to `modelPath`. I'll rename it to `hairModelPath` at every use: the declaration, the emptiness check and the setter call. It is a block-local final, so nothing outside that block depends on it.

`getVideoCaptureSource` declares a final local `videoCaptureSource`, assigns it from `this.videoCaptureSource` and returns it. That local shadows the field and adds nothing. Returning the field directly gives the same value, because this method never reassigns the local. I'll drop the local and keep the `Object` return type.

Other files in this cleanup get the same kind of renames of vague locals and parameters, so this one stays purely cosmetic. No logging text, condition or `functionalities.add(Functionality.HAIR_COLOR)` path changes. There is no new behaviour to test. Compiling, plus any existing initialization tests that cover hair color model loading, should be enough to confirm nothing shifted.